A new user who registers and then fills in their name arrives on home, but home never asks which of the account's ABHA addresses to use, even when the account has more than one. Home's "profile update pending" state appears to be tracked separately from the flag that registration and the name screen set, so the two disagree. The address prompt should appear after that flow, just as it does elsewhere. A regression test should cover the path from splash to home.

DriefCaseApplication keeps a private static profileUpdatePending flag, read through isProfileUpdatePending and written through setProfileUpdatePending. It also has a profileUpdated flag with setProfileUpdated. Going by the test comment, registration (VerifyOtpPresenter) and the name screen (UploadDocumentFragment) leave the app with registered and profileUpdated set. Home probably decides whether to show the profile-related ABHA address picker from isProfileUpdatePending. Nothing in that flow sets the separate pending flag, so it stays false and the picker never appears. Two flags describe the same moment, and only one of them gets written.

I could make every exit point also call setProfileUpdatePending(true). That keeps the duplication, and the next new path will forget it again. I would rather drop the separate field and setter and have isProfileUpdatePending return profileUpdated, so there is one source of truth. The doc comment should say that it means home still has to show the profile that was just updated. Because setProfileUpdatePending goes away, I still need to look at every caller and either delete the call or move it to setProfileUpdated. Any place that relied on clearing the pending flag without touching profileUpdated also needs a look, since clearing the flag now clears both states.

The test should follow the real path as closely as it can. It signs in, gives the user a PHRID, and stores two abha_links entries so the choice matters. It sets the pin and marks the user registered with the profile updated, which is the state those screens leave behind. Then it launches Splash, follows it into AppNavigationActivity, and waits until the latest dialog contains rv_abha_address_list. That pins down that home shows the picker for exactly this flag combination.